The event dispatcher class is named EventDispatcher2. The trailing "2" tells readers nothing, and it makes the listener interface and event type awkward to read at every call site. We want the class renamed to EventBus throughout the project, with registration, unregistration and event delivery behaving exactly as they do now. Every listener, including DynamicTopicFragment, should refer to the new name.

DynamicTopicFragment implements EventDispatcher2.EventListener. It registers for code 3301 in onViewCreated and unregisters in onDestroyView, before super, so nothing is delivered after the view is torn down. Its onEvent takes an EventDispatcher2.Event. The class comment and the inline comments describe that lifecycle, and none of them mention the dispatcher by name, so they stay accurate. The rename is purely nominal. In this file I only switch the listener interface, the event parameter type, and the two getInstance() calls. The registration code 3301 and the unregister-before-super ordering stay as they are.

The dispatcher class itself gets renamed, and every listener has to follow in the same change or the build breaks. That includes UserDynamicFragment, AboutMeFragment, WebViewFragment, WastorRoomDetailsActivity, RoomCommentController, LikeListFragment and probably others. I'm not keeping EventDispatcher2 as a typealias or deprecated shim. A single consistent name is the point, and a leftover alias would let the old name creep back in. I also need to check that explicit imports of unnamed.EventDispatcher2 are updated. This file appears to rely on same-package resolution, which still needs confirming. A test or a compile plus smoke run should show that each listener still receives its code (3301 here) only while registered, and that unregister still detaches it.